The menu screen's fields `stage2` and `batch2` have meaningless numbered names. They give no hint of what each one holds. They should get names that say their role: the stage that carries the menu UI, and the batch that draws the background. Every caller, tests included, should read clearly and keep working.

MenuScreen exposes a public Stage called stage2 and a SpriteBatch called batch2. The stage is the one the menu tables live on. RaceButtonListener clears it, refills it with levelScroll, rootTable, backTable and moreTable, then makes it the input processor. PressListener does the same for settingsTable. The "2" suffix says nothing about any of this, and it hints at a first stage that does not exist. So I am renaming stage2 to menuStage and batch2 to backgroundBatch. The fields are public and read directly from other classes, so I will do a plain rename rather than add getters. The rename should change no behaviour.

Every reference has to move with it. That covers the listeners, the constructor comment that says showMenu makes the stage the input processor, and the desktop tests. In PickLevelTest, the clicks on the "RACE" button and on level "1" now go through menu.menuStage. Other uses of batch2 probably sit in the render code and still need a check. The existing tests are the pin: they click through the menu, level grid and settings, and if they still compile and pass, the rename is complete.